Several game screens misbehave when the device turns or the user briefly leaves the app. On the overview, the round rows should scroll when they don't fit, and an attack dialog the user never opened should not pop up after a turn. On the game-over screen, a winner who has already spun should still be able to press Next after turning, and a loser should see the Next button rather than the stats. A round waiting to start should also hold while the app is away. The game tests should cover each of these cases so they cannot come back.

The game tests drive the game flow from start to finish but never turn the device or send the app to the background. Several bugs hide there. In OverviewFragment, wrapRoundsInScroll tests `if (roundsWrapped)` where it means the opposite, so the rows are never moved into a scroll view. onSaveInstanceState always writes "watchedVideo", so a recreated overview probably reopens the attack dialog even when none was open. In GameOverFragment, the win branch always disables next, even when spinCount shows the first spin already happened. The resumed lost branch makes statsWrapper visible instead of controlWrapper. onPause also reads gameActivity.game.gameId with no null check.

The fixes belong in those fragments: flip the wrap condition, save the flag only when attackDialog is showing, enable next from spinCount > 0, show controlWrapper and hide statsWrapper on a resumed loss, and guard onPause against a missing game. In the test I need a way to recreate the current activity and another to pause, stop, restart and resume it. Both go in the test host so that every test class can use them. I'd rather recreate through the activity controller than swap fragments by hand, because the real save-and-restore path is what breaks. Recreation returns a new GameActivity, so `game` must be reassigned, or later lookups will hit the destroyed instance.

In this test class, after the first overview appears I check that round_1's grandparent is a ScrollView. Then I turn the device, wait for the OverviewFragment view to return, and assert that the latest dialog is not a showing AttackDialog. For the get-ready screen, I leave the app, advance 4000 ms while it is away, and assert we are still on GetReadyFragment. After coming back, the existing advance starts the countdown as before.

In the win case after both spins, I turn the device, wait for a GameOverFragment with a view, and check that next reports enabled through getEnabledState. I'm not sure what that accessor is backed by, so it still needs a look. In the lost case, after the server shows it is no longer our turn, I turn the device and assert that controlWrapper is VISIBLE before clicking next. This needs imports for ScrollView and AttackDialog.